Saving a bitmap from the shopkeeper web view to the gallery misbehaves. It fails when more than one parent directory is missing. If compression fails, the user gets no error message and the image is still inserted into the gallery. The file stream also leaks if an exception occurs. The save should report failures and always release the file.

Right now the method builds a File from `storage` and calls `mkdir()`, which creates only the last path segment. If an intermediate folder doesn't exist, it quietly fails. Opening the FileOutputStream then throws, and the user sees the generic "保存失败，请重试". The stream is declared inside the try and only closed when `compress` succeeds. So if `compress` returns false, or an exception happens after the stream opens, the handle is never closed. Worse, a false return from `compress` falls through to `MediaStore.Images.Media.insertImage` on a bad or empty file.

I'll switch to `mkdirs()`. I'll move the stream declaration before the try and close it in a finally block that swallows close errors, since it may already be closed on the success path. I'll also add an else branch that shows the same failure message and returns before any gallery insertion. A test should check three things: saving into a nested, nonexistent directory works; a failed compress shows the alert and skips `insertImage`; and the stream is closed on every path.